After a successful WeChat login, the "登录中。。" progress dialog disappears almost at once, because the WeChat callback screen closes right away. It should stay up until the game's login actually answers or the request fails. Successful replies that are not logins, such as a share, should not show a login-result toast. The login code should also be posted to the server address the app is configured to use.

Right now, when a SendAuth.Resp comes back with ERR_OK, WXEntryActivity shows the progress dialog, calls loginToGame and then calls finish(). Its onPause and onDestroy both call hideProgress, so the dialog goes away as soon as the activity finishes. That happens long before the HTTP post returns and long before the socket login completes. The dialog belongs to the game's login, not to this screen, so I am dropping both overrides. After that, hideProgress runs when LoginView handles the login reply, which I should probably confirm, or in AndroidPlatformPayLogin's fail() when the post fails or the reply does not parse. Any other response type with ERR_OK currently falls through to the result toasts. I will make it finish quietly instead. The post also uses the hardcoded url, so I will pass it through Constant.serverUrl so it follows the configured server.

A test should check three things. After an OK auth reply, the dialog reads "登录中。。" and is still showing after the activity is destroyed. The game login command is then sent with the account the server returns. Cancel and denied replies still toast "登录结果：取消" and "登录结果：认证失败".